The encryption preferences class, which stores the app's encrypted master key, is written against type and method names that nobody can read: one-letter calls on types like `G1.f_2`, `Oz.h_2` and `Sz.h_2`, plus a data store delegate with trailing positional arguments of unclear meaning. Callers such as the key repository and the key store crypto class inherit the same unreadable return types. I want the class written against the public Preferences DataStore and RxJava 3 APIs, with the same behaviour:

- the key is still migrated from the old shared preferences file;
- a missing key is still an error;
- a failed save is still logged.

That makes the class maintainable and type-checkable.

Today the class builds a per-context data store through a delegate. It takes the store name, a null, and a lambda returning a single migration that pulls "ENCRYPTED_KEY" out of the "com.ixlelia.lhgroupapp.core.preferences" file, followed by three more arguments. Observing the key maps the store's data through `EncryptedKeyExtractor`, which reads `keyPreference` and throws `EmptyEncryptedKey` when it is absent. Saving runs an update that copies the preferences, sets the key and wraps the result in a single. It then turns that into what callers treat as a completable and attaches `ErrorLogger`. It works, but every name in it is unclear, so nobody can check it against the library's contract.

The shape maps one-to-one onto the Rx Preferences DataStore, and the rest of the code suggests keeping that flavour rather than switching to the coroutine API. `KeyStoreCrypto` calls `blockingFirst` and `blockingAwait` on these streams, and the repository hands them out as Rx types.

The mapping is:
- the delegate becomes `rxPreferencesDataStore` with `SharedPreferencesMigration`;
- the key is a `stringPreferencesKey`;
- observation is `data().map(...)`;
- the write is `updateDataAsync` using `toMutablePreferences()` and `Single.just`, followed by `ignoreElement()` and `doOnError(ErrorLogger)`.

I drop the three trailing arguments and rely on the public builder's defaults. That is probably equivalent, but I still need to confirm that the default scheduler is acceptable here.

The edge cases are the ones that matter to the master key:
- The store name must stay byte-identical, or existing installs lose their stored key.
- The migration's key set must keep matching `keyPreference`'s name, as the companion comment warns.
- A missing key must still make the `Flowable` error out rather than emit null. `KeyStoreCrypto` relies on `onErrorReturnItem("")` to detect the empty case and generate a fresh key.
- `doOnError` only logs, so a failed save still propagates, and `KeyStoreCrypto` swallows it with `onErrorComplete`.
- `saveEncryptedKey` has an inferred return type, so it must still come out as a `Completable` to satisfy the repository's declared signature.

The callers change with it. `EncryptedKeyRepository` declares `Flowable<String>` and `Completable`, and `KeyStoreCrypto` moves to `Single`, `flatMap` and the named blocking operators.

A test should pin down five things:
- a value in the old shared preferences file shows up through `observeEncryptedKey` after first access;
- with nothing stored, the stream errors with `EmptyEncryptedKey`;
- a save followed by an observe yields the saved value;
- a failing update is passed to `ErrorLogger` and still reaches the subscriber;
- `getOrCreateMasterKey` generates and saves a key exactly once when none exists.